Getting a user's display name for likes and comments can be written two ways today: as a call on the user, or as a plain function taking the user. We want one consistent, property-style way everywhere, so call sites read alike and the helper is easier to find and maintain.

In this binding, `bindModule` sets `tvAuthor.text` from `module.author?.getNameForLikeComment()`, so a missing author leaves the text null. Elsewhere the same name is read through `getNameForLikeComment(author)` and `getNameForLikeComment(comment.user!!)`. That mix of call forms is what I want to remove. The helper takes no arguments and just derives a string from the user, so I'll make it an extension property, `nameForLikeComment`, in `com.dorrinex.base`. There are probably two declarations behind the two call forms today, and both should go. I prefer a property over keeping one of the functions because a no-argument, side-effect-free value reads more naturally as a field, and it gives every caller one spelling.

In this file, I swap the import and the call for the property and keep the `author?.` safe call, so a missing author still gives null text. Every other caller needs the same swap, including the Compose items, the feed helper that does `?.let`, and the diary name joins. The property should keep whatever nullability the old function had, because some callers do `?.let` or `?: ""` on the result. A test should pin that the property returns exactly what the old function did for users with and without name data, and that a null author still binds as null text.